The scanner that sorts ROM files into systems still refers to the system type, the disc-header reader and the arcade short-name table by their old class names (GameSystem, DiscImageParser, ArcadeNames). Those types have been renamed across the app, and the screens and settings have moved to the new names, so this scanner no longer matches the rest of the code and will not build. The scanner should use the current names everywhere. Behaviour must stay exactly as it is: the same system chosen for every file, the same files skipped, and the same cleaned arcade titles.

The scanner works out which system a file belongs to in stages. identifySystem first walks the path segments, innermost first, looking for a folder name that matches a system's folderNames aliases. Inside archives it tries header bytes and then matchSystemByPath. A system with disallowsArchives set loses its path-only claim. It falls back to an "arcade" system only when the arcade-name check passes and such a system is configured. Outside archives a path match counts only if the system's extensions contain the file's extension. Otherwise every system that lists the extension is a candidate. A single candidate wins. With several, DiscImageParser.detectSystemId decides, then "psx" is preferred, then the first in list order. Further down, the sibling scan reads cue, toc, gdi and m3u files through DiscImageParser helpers to skip referenced track files. Title cleaning for arcade games goes through ArcadeNames.

The problem is naming, not logic. The system type, the disc detector and the short-name table have new names elsewhere. The settings screens now take GameEntry where they took GameSystem, and Settings.configFor now takes GameEntry. Unless this file follows, it refers to types that no longer exist. So I am renaming GameSystem to GameEntry, DiscImageParser to DiscPlatformDetector and ArcadeNames to ShortNameLookup throughout. That includes the public return types of identifySystem and matchSystemByPath.

I considered keeping a thin class under the old name that forwards to the new one. In Java that means either a subclass, which breaks the casts from the raw lists, or duplicate static fields. Both leave two names for one thing, which is what this cleanup is meant to end. A straight rename is smaller and leaves no ambiguity.

The catch is that the system lists are raw ArrayList and every element is cast by hand. The compiler will not flag a caller that still fills the list with something else; that would only surface as a ClassCastException at scan time. So I need to check every caller of identifySystem and matchSystemByPath, and whatever builds the systems list, to confirm they hand over GameEntry objects and accept GameEntry back. I also need the renamed classes to keep the same members this file reads. On the entry type those are folderNames, systemId, extensions and disallowsArchives. The detector needs detectSystemId, fileLinePattern, trackLinePattern, readTrackFiles, readLines and readM3uEntries. The lookup needs lookupShortName, parenSuffixPattern, leadingArticlePattern and commaArticlePattern. If any of those were renamed too, this file needs matching edits.

Nothing else here should move. The labelled loop over path segments, the candidate counting that needs exactly one match, the order of the psx and first-in-list fallbacks, the lower-cased sibling reference cache and the " / " and " - " title trimming all stay as they are. I will keep the edit to identifiers only, so anyone reading the change can check it line by line.

Tests should confirm that identification results do not change. One case is a unique extension picking its single system. Another is a shared extension resolved by the detected header id, and a shared extension with no header falling back to psx and then to the first listed system. A folder alias should win on its own, an archive should not be claimed by a system that disallows archives, and an arcade-named file should map to the arcade system only when one exists. For titles, a known short name should still yield the same cleaned title, including moving a trailing comma article and cutting a repeated prefix.